When the splash ad's view cannot be added to the container, the splash just stalls: no listener hears that it has ended, and its mediation ad is never released. The app should move past the splash right away and the ad's resources should be freed.

Today `showSplashAd` calls `onAdLoaded()` and checks for a null ad. When the view exists and is added to the container, it attaches a `SplashAdListener`, and that listener drives the close handling. When the view is not added, the code does nothing else. No listener is set, so the splash never reaches its close path, the caller waits forever, and the mediation ad stays alive. The earlier comment even admits that an unattached splash "never reaches the close handling".

I want to end the splash directly in that branch. I plan to call `notifySplashListeners()`, which is probably the same hook the close path uses. Then I destroy the ad through `getMediationManager()`, with a null guard because the manager can be absent. I could attach the listener anyway and wait for its callbacks, but a view that was never shown probably never fires them, so finishing at once is more reliable.

I also want to reword the comment about `onSplashAdShow` calling `onAdLoaded` again, to say that listeners do not hear it twice. That statement should be confirmed against the base class.

A test should drive the path where the view is not added. It should check that splash listeners are notified once and that `destroy` runs on the mediation manager. It should also check that a null mediation manager causes no crash.